In the free-activity screen, a ball that has been tapped keeps its "not collected" status for the whole length of its fly-away animation. A second tap during that time is taken as a fresh catch. The ball then animates again and its activity points may be granted twice. Collect-all has the same gap: a ball it is already flying can still be tapped on its own. A ball should count as collected the moment its catch starts, so every ball rewards exactly once however fast the user taps.

Both catchBall overloads start a translate animation and do all the bookkeeping in onAnimationEnd. The single-ball version hides the view there, saves status 2 through BallManager, works out the points and sends the activity. The collect-all version only hides the ball and saves the status; the caller sends one total. Until the animation finishes, BallManager still reports the ball as uncollected. So a tap while it is flying probably gets through whatever collected-check the click handler uses, and the existing comment saying "a second tap finds it already collected" only holds once the animation has ended.

The simplest fix is to call saveBallStatus(ball, 2) at the top of each catchBall, before the animation starts, so any check made during the flight already sees the ball as collected. I could instead disable the view or add an in-flight flag. But the status in BallManager is already the single source of truth the tap path checks, so moving the save earlier closes the window without adding new state. I keep hiding the view, and in the single-ball case sending the reward, in onAnimationEnd, so the visual stays the same. The single-ball onAnimationEnd still calls saveBallStatus(ball, 2) again, which is harmless.

The comments need updating. The Javadocs of both methods should describe the earlier save. In the collect-all caller, the comment should say the 1000 ms delayed redraw exists because the balls are hidden only at animation end, not because statuses change then. I still need to check that the click handlers really gate on the saved status. A test should tap a ball twice within the animation time and assert the activity request is made once, and that collect-all plus a mid-flight single tap gives no extra reward.